The grid icon list places icons wrongly, and it can crash. When an icon is replaced at an index, its rectangle is inserted next to the old one and does not replace it, so every later hit area shifts by one. Cell positions mix up the horizontal and vertical spacing and use the wrong divisor for the fill direction. The grid grows only after the icon count passes row × col, so one icon ends up with no drawn cell. Tapping a cell in select mode can also read past the end of the selection list. Icons should sit in the correct cells, and taps should map to the right icon.

The replace path removes the entry from listIcon but leaves listRect as it is. It then inserts a new RectF at the same index, so listRect ends up one longer than listIcon and every rect after the index belongs to the wrong icon. The position maths there also ignores getDirXY(). It takes len % col for the row and len / col for the column no matter how the grid fills. It multiplies the row by offx and the column by offy, which swaps the spacings. The add path has the same swap for dir 0, and its guards check the wrong variable. In dir 0 it divides by row while guarding on col. In dir 1 it divides by col while guarding on row. Either case can divide by zero when the unguarded value is 0.

I'll remove from listRect at the same time as listIcon so both lists stay the same length, and the new rect takes the old slot. For the replace path I'll copy the add path's direction handling. With dir 1 (row-major), the row is len / col and the column is len % col, guarded on col. With dir 0 (column-major), the row is len % row and the column is len / row, guarded on row. In both paths top uses offy and left uses offx. I could pull the cell maths into a shared helper, but keeping the two branches inline keeps the change small.

The grow check in the add path compares listRect.size(), the count of earlier icons, against row*col. With >, a full grid only grows when the next icon comes after, so the icon at index row*col gets a position outside the drawn area. I'll change it to >=. The tap handler indexes listSelect with iconIndex after checking only listContent. It probably can be shorter, so I'll add iconIndex < listSelect.size() before the get. An index at or past that size then goes to the click listener and no longer throws.

Tests should check that listRect and listIcon keep equal sizes after a replace, and that the replaced rect matches what a fresh add would give. They should cover the dir 0 example from the comment, row 3 and cell 7 landing at column 2, row 1, with left using offx and top using offy. They should cover dir 1 placement, a zero row or col in each direction, growth at exactly row*col, and a select-mode tap on an index past the end of listSelect.